On the login screen, tapping the eye to reveal the password does not give a normal text field. The input type it sets has a visible-password variation but no text class. The same problem exists in the change-password screen. Also, the service locations on login are requested before any city is known, so they don't match where the driver is. Revealing a password should keep a normal text field. The service locations should match the driver's city once it is known. The geocoding address should be configurable so tests can run against a local backend.

When the eye is tapped, the current code calls setInputType(144). The comment claims 144 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). It isn't: 0x90 alone is 144, and with the class bit it is 145. So the field gets a variation with no class. I'll use 145 and correct the comment. I'm keeping the literal here rather than switching to the InputType constants, to match this file. ChangePassword has the same bug in three places, where it passes the bare variation, so it needs the class OR'd in too.

requestingLocationConvert only queues a Volley request. City is set later in the response listener, so the method's return value comes from an earlier lookup. On the first lookup that is probably nothing, so any service-location fetch made at that point runs without a city. I don't want to make the call blocking. Instead, in the locality branch, I'll check whether City is still null before assigning it. If it is, I'll call GetServiceLocations() once the name is stored. If several components are "locality", only the first triggers the fetch, while the last one still wins as City. Later lookups won't fetch again. I'll update the doc comment to say this.

The geocode base address is hardcoded, so I'll read it from DriverConfig and keep the query string the same. Then a Robolectric test can serve geocode replies from its fake backend. APIServiceTask also needs to send its offline negative callback through onPostExecute on the main thread, and to pass the server's error body on to listeners. A test should check three things: the revealed input type includes the text class, a first locality reply triggers exactly one service-location request carrying that city, and the geocode request goes to the configured address.